After the app's process is killed and restarted, the ruler reopens with its pages in the default order and direction. The side it was switched to is ignored, even though the scroll offset comes back. The ruler should reopen exactly as the user left it, including the side.

Right now `CarpenterSettings.loadRulerState(this)` is only called in `onResume`. The comment there says `onCreate` runs first and reads the `CarpenterSettings` ruler fields "as they already stand". That is fine while the process lives, because the static fields still hold the last state. In a fresh process, though, `onCreate` sets up the side, the page order and the scroll from default values, and the stored state arrives only after the layout is built. I'll load the state at the top of `onCreate`, before anything reads it, and leave `onResume` with just `super.onResume()`. Loading in both places could overwrite in-memory changes on every resume, and it isn't needed since `onCreate` always comes first.

The test should switch the side, let the orientation settle, stop the activity, and simulate a new process. It should then check that the positions stay {4, 3, 2}, that the first page's direction is 3, and that the scroll matches. In the opposite landscape orientation it should also check the mirrored order and the mirrored scroll.